The order-result callback for the football cart gets user info and checks the balance through static helpers on JCOrdersActivity, with the activity passed in as an argument. Those helpers are becoming instance methods of the activity. The callback has to keep working after that, with the same behaviour.

In OrderResultRunnable, a failed submit leads to one of two actions. If either balance is "-", it sets canSubmit, then refreshes user info through JCOrdersActivity.fetchUserInfo(activity, userNo). Otherwise, if the lottery is not gold or JCOrdersActivity.isBalanceEnough(activity, moneyBalance, goldBalance) is false, it shows the message as a toast and opens the gold purchase page. Both helpers are static and take the activity as their first argument. Since fetchUserInfo, isBalanceEnough and submitOrder are becoming instance methods, every call site has to call them on the activity instance and drop that argument. PaymentCallback's submitOrder call needs the same change.

I keep the branch conditions and their order exactly as they are. Only the receiver of the two calls changes. The methods must stay callable from this package-level class, so I probably need to check their visibility. A test should confirm two things. A "-" balance still triggers a user-info fetch with the current user's number. A non-gold lottery or an insufficient balance still shows the toast and calls openActionDetail.